The GoalSetsResponse model and its sibling response and request models use j$.util.Objects and scattered helper classes (DimensionUtils, and MathUtils from several different packages) for hashing and string building. They should rely only on the standard Java library and plain StringBuilder. That makes them self-contained, consistent and easy to read.

Today GoalSetsResponse imports j$.util.Objects, computes hashCode through common.MathUtils.hash(goals), and ends toString with DimensionUtils.finish, which is handed the indented goals string, "\n}" and the builder. Other models do the same through closeWith, appendAndBuild or closeBlock, and through MathUtils from common, utils or hashing. It is unclear what these helpers guarantee, and the generated models end up depending on odd app-level packages. I'll switch to java.util.Objects and call Objects.hash(goals). toString becomes builder.append(toIndentedString(goals)).append("\n}").toString(). I'm assuming the helpers only append and build, but I still need to check that their behaviour matches this.

The same edit goes into every model that uses these helpers: ContestTeamResponse, InterfererResponse, ContestTeamMessage, the contest order and member models, UserInput, and probably others. Once the j$.util.Objects import is replaced, any equals code that still uses Objects now resolves to java.util.Objects. A test should pin down that a null goals list prints "null" in toString, and that equal instances still have equal hash codes.